In the closed-items list, when loading a later page fails, the page counter stays advanced. The next load-more then skips the failed page, and those rows never appear. A failed later page should be requested again on the next load-more, and the rows already shown should stay.

In the list callback, refreshLayout.finishLoadMore() runs, then a null list is handled. If pageNum is 1, the screen shows TimeoutCallback or ErrorCallback depending on BmNetWorkUtils.isNetworkAvailable(). For any later page nothing else happens. The comment says so: the rows stay but pageNum stays advanced. The counter was probably bumped before the request went out, so after a failure the next load-more asks for the page after the lost one. The fix is to decrement pageNum in the non-first-page failure branch. I'll also update the comment to say the page is requested again.

I keep first-page handling as it is, because an error screen already covers it and pageNum stays at 1. Restoring the counter only on failure means nothing changes on success. I still need to check where pageNum is incremented, to be sure a single decrement lines up with it. I also need to check that a pull-to-refresh resetting to 1 can't race with this.

A test should fail page 2 and then trigger load-more. It should check that page 2 is requested again and the existing rows are still there.